The restore flow's "overwrite" confirmation, like other dialogs in the app, is built with one-letter builder calls (c, d, e, f, a, o). Nobody can tell which button a callback belongs to. The dialog builder API should use readable names, and this confirmation should keep working exactly as it does now.

When configurations would be overwritten, `RestoreChoiceCallback` builds an `AnalogDialog.AnalogDialogBuilder`. It sets the "overwrite" title, the warning text, "continue" as the confirm button and "cancel" as the neutral button. It attaches `RestoreConfirmCallback` with the menu item, context, configs and `d`, then shows the dialog. With no conflict it calls `RestoreMenuItem.downloadConfigs` right away. Reading the letters is unreliable because their meaning seems to shift with the argument type. Elsewhere `c` takes a resource title but also string content, and `f` is neutral with a resource id but negative with a plain string. Keeping letter aliases next to the new names would leave that trap in place, so I'm replacing every call outright.

The behaviour has to stay identical. Continue must be the positive action wired to `RestoreConfirmCallback`, and cancel must stay neutral with no handler. The no-conflict branch doesn't change. The other builder call sites need the same conversion, and I'll search the project for leftover letter calls. A test should check that confirming invokes `RestoreConfirmCallback` with the same arguments and that cancel restores nothing.